Callers that build UIEventState.Error pass the error payload under two different parameter names, errorState in some places and metaData in others. The same concept should have one consistent name everywhere, so error handling across the dashboard observers and view models reads the same and stays easy to maintain.

The market movers sector config observer builds UIEventState.Error in two places. When there are no items, it passes only the config error state. On failure, it passes the NetworkErrorException together with the error state built from error.meta?.displayMessage. Both calls use the named argument errorState. Other call sites, such as the heat map collectors, use metaData for what looks like the same kind of value. The payload itself is the same; only the label differs. So I am settling on a single parameter name, errorData, instead of keeping two aliases.

Because these are named arguments, every call site has to move together with the parameter declaration in UIEventState.Error, or the build breaks. That includes this file, the market radar, scanner, heat map and popular/sector collectors, and probably files I still need to check. The values passed do not change, and neither does the throwable argument. A compile across all modules is the main check. Any existing test that asserts Error payloads should keep passing, reading the renamed property.